In the signing path of CertWorkflow, the stored random is first kept as a Base64 string named `random` and then decoded into a second variable, `random2`. The two names are confusing next to the comment about reusing the same random. I want one clearly named byte array and unchanged behaviour.

Right now the signing method looks up the random for the chosen algorithm and sign type with keyStore.get(msspId, appId, randomKeyStr). It holds that Base64 text in `random`, decodes it into `random2`, and passes `random2` to CryptoUtil.deriveSecret together with imei and pin. The string is never used again after decoding. `random2` reads like a second random value, which clashes with the comment saying the secret must come from the same random that generateKeys used. I will decode inline the same way body and signParam already are, and name the byte array `random`. That keeps the three decodes consistent.

Behaviour stays exactly the same. The same key string is read, it is decoded with the same NO_WRAP flag, and the bytes go into deriveSecret in the same argument position. A missing stored value behaves as before, because the decode is still outside the try block. A test should show that signing still produces the same secret and signature for a known stored random.